The money-transfer tests only cover senders who are already registered. A mobile number that isn't registered yet just gets as far as the sender registration screen. Nothing checks the rest of that path: registering the new sender with the user's OTP, landing on an empty beneficiary list, adding a beneficiary, and confirming it with its own OTP. In that flow, the beneficiary form also doesn't visibly refresh after an IFSC lookup or a bank pick, so the looked-up details may never appear in the rows. I want this whole path tested end to end, with the looked-up details showing in the form.

The existing suite drives registered senders through the transfer entry screen. For an unknown number it only asserts that the next screen is SenderRegistrationActivity. The `fill` helper walks the RecyclerView rows and types values, in order, into every row that has an `etValue` EditText. That works for plain forms but fails on the beneficiary form, where some rows are probably read-only, such as bank and branch filled from the IFSC. Typing into those would shift every later value by one. So `fill` should only consume a value for an EditText that is enabled.

I'll build a `registerSender` helper that mirrors the existing beneficiary helpers. It starts MoneyTransferActivity with transfer type 32 and enters a fresh number, kept as a constant separate from SENDER, then submits. On the registration form it fills first name, last name and pincode. Row 4 opens a dialog that I confirm with OK. Row 5 launches a picker whose `viewIdentyNo` extra should be 8. I'll assert that value rather than assume it. The picker returns its choice through the SelectData singleton, so I clear that list, put a SelectedDataModel named "Female" in it, and deliver RESULT_OK with position 5. After submit, the next intent goes to OtpActivity. I feed it the code stored in the server's `user_otps` table, wait for it to finish, and hand RESULT_OK back to the form. The form's next intent should open ActivityBeneficiaryList, and for a new sender that list should show `txtNodata`.

The first test reads the stored sender from `mt_records`. It pins type SENDER, the new mobile and the chosen gender, plus the number of `transfer_senders` rows carrying that mobile. I set that count to two, the count registration should leave in the stub store; I still need to check why it is two. The second test taps `btnAdd` on the empty list and fills name, mobile, IFSC, account and confirmation. It then taps the action icon on row 4, which probably triggers the IFSC lookup, and waits for the address row (row 6) to read "Ring Road". It submits and enters the OTP held in the second `mt_records` row into ValidateBeneficiaryOtpActivity, then waits for that screen to finish. Finally it asserts `is_verified` is true and that a fresh list shows one beneficiary.

Waiting on row 6 is what exposes the product bug. In BeneficiaryRegistrationActivity the IFSC response handler writes bank and branch into `demoListModel`, but the adapter is never told the data changed. The rows keep showing stale empty values until something else causes a rebind. The bank-picker result branch has the same gap: it stores `branch`, `ifsc` and `address` in fields but never refreshes the list. I'll call `notifyDataSetChanged()` on the adapter at the end of both paths. Whether the picker path also pushes those fields into the row models still needs a look.

I'm choosing a full `notifyDataSetChanged` over per-position `notifyItemChanged` calls. Several rows change together, their positions come from `getViewPosition` lookups, and the list is small, so a full rebind is simpler and can't miss a row. In the IFSC handler the call has to go after the value assignments and inside the try. A JSON failure then leaves the form as it was.

For edge cases, the SelectData singleton is shared state, so the helper clears it before adding to it. Otherwise an earlier test's selection would leak in. The `waitUntil` calls are needed because the server round-trips are asynchronous. The disabled-field skip in `fill` must not change existing callers whose forms have only enabled fields; they should keep working as before.